The sporadic measurement screens, the weight scale one among them, hand their work to an SDK scheduler through calls whose names say nothing. Examples are `vvl.vvb { ... }` for immediate work and `vvl.vva(2000L) { ... }` for a delayed discovery restart. Some fragments even reach the same helpers by a different path. Anyone reading or changing the device callbacks cannot tell what runs now and what runs later. The goal is for every fragment to call the scheduler through one consistently and descriptively named entry point. Behaviour stays the same: the same work, the same delays.

In this fragment every device callback pushes its work through `vvl.vvb`. That covers onDeviceConnected, both handlers that reset `found` and show the progress view, and the battery update, and each block wraps its view changes in try/catch. onDiscoveryStop is different: when `found` is false and `scanner.isDeviceKnown(deviceType)` holds, it schedules `wearable.scanner.restartDiscovery(deviceType)` through `vvl.vva(2000L)`. Nothing in the names says which call runs at once and which runs after a delay; only the comment next to the restart hints at it. The other fragments make it worse. They use `vvl.vva.vvb` and `vvl.vva.vva(...)`, while this file calls `vvl.vvb` and `vvl.vva(2000L)` directly. Why the two forms differ is unclear, and that alone is reason enough to settle on a single, readable entry point.

I'm switching every call site to `SchedulerHolder.execute` for immediate work and `SchedulerHolder.executeAfter(delay)` for delayed work, and importing it from `com.brirotro.sdk.core3`. I could keep the old names and add readable aliases next to them. That would leave two ways to do the same thing and keep the opaque names in use, so I'm not doing it. The SDK side, where the scheduler gets this name, is in files I still need to check so that execute and executeAfter map onto the same behaviour as before. The same rewrite goes into TemperatureFragment, GlucometerFragment and PulseOximeterFragment. The comment in onDiscoveryStop names the old call, so I'm updating it as well.

The risk here is a silent change in behaviour, so the block bodies stay exactly as they are. That means the `found = false` resets stay outside the blocks, the try/catch logging stays inside, and the delay stays at 2000L. A test should confirm that a discovery stop with nothing found and a known device type schedules exactly one restart after 2000 ms. It should also check that the connect, disconnect and battery handlers still update the views through the immediate path.